The chip-reading stage listener still reports stage events the old way. It reads its context straight from a field on its owner, digs the event prefix out of a long chain through the flow and card info, and sends events through an analytics reporter that the chip flow no longer uses. The reading fragment cannot act as that owner. The three stage callbacks should log status "22", "23" and "24" under the flow's event prefix, with empty parameters, to the flow's local processing sink. They should still use whichever flow context is current when each event fires.

Right now each of onStageOne, onStageTwo and onStageThree reads `this.owner.context` and walks `context.flow.step.card.info` to get a prefix. It builds an `EventName` with `StatusRequest.create(prefix, code)`, wraps it in an `AnalyticsEvent` with an empty `EventParam` list, and casts the `FeeBreakdown` event sink to `EventReporter` to report it. The codes are "22", "23" and "24". The only difference between the three methods is that code.

The listener needs its context from something the fragment can supply. A raw field on the owner can't be expressed through the `ChipFlowOwner` interface. So I'm giving the owner a getter, and `ChipReadingFragment` will implement `ChipFlowOwner` and return a `flowContext` field that the flow setup assigns. I could pass the context into the `ChipEventListener` constructor instead, but the fragment creates the listener in a field initializer, before any context exists. That would also break the promise in the comment that a replaced context is picked up on the next event. Calling the getter on every callback keeps that promise. Taking `context.eventPrefix` directly removes the dependency on the flow, step and card chain.

Events become `RequestPayload`s built from a `String` name, made with `StringHasher.concat(prefix, code)`, plus an empty `KpiPair` list, and logged through `LocalProcessingMarker.log`. I still need to confirm that `concat` produces the same name format as the old `StatusRequest.create`, and how it behaves when the prefix is null. The `toString()` call on what is now a String is harmless, so I'll leave it to keep the three methods alike.

There are a few edge cases. `flowContext` is null until setup assigns it, so a stage callback arriving earlier throws a NullPointerException. That is no worse than the old direct field access, but whoever wires the flow has to set it before reading starts. The cast of the `ProcessingMarker` sink to `LocalProcessingMarker` fails at runtime if a different implementation is ever installed, so I should check what setup actually puts into `eventSink`. The other owners of `ChipFlowOwner`, if there are any, also need the new method. The field types on `ChipFlowContext`, the `eventPrefix` and the `ProcessingMarker`-typed `eventSink`, have to exist there as well.

A test should use a fake owner whose context carries a known prefix and a recording `LocalProcessingMarker`. It should check that each stage logs exactly one payload, named prefix plus "22", "23" or "24" respectively, with an empty parameter list. It should also swap the owner's context between two callbacks and check that the second event goes to the new sink with the new prefix.